The splash start task is declared as a Kotlin `Function0`, but callers cannot invoke it that way. Its entry point sits under the wrong name, and a void `invoke()` clashes with the interface's `invoke`. Its `AppState` import also points at the old package. It should build and run when invoked.

Today `SplashStartTask` overrides a method named `get()` that returns `Unit.INSTANCE`. It also declares `public final void invoke()`, which holds the real work and switches on `kind`. `Function0`, probably the Kotlin one given the `Unit` return, has no `get()` to override. It expects `Object invoke()`, and a void method with the same name and no parameters cannot coexist with it. So the annotated override and the interface contract both fail. Separately, `AppState` is now in `app.state`, as the other listeners show, so `import state.AppState` no longer resolves.

I'll make `invoke()` the override that returns `Unit.INSTANCE`, and rename the void worker to `run()` so the two don't collide. I'm renaming rather than inlining because the per-`kind` switch, including the kind 0 branch and its timer comment, stays readable in its own method. Before that, I need to check that `VideoScanner` has no `run()` that this would accidentally override or clash with. I also need to update any caller that used the old void `invoke()` directly. A test should pin down that calling it as a `Function0` runs the kind's branch and returns `Unit`.